The resend-code countdown on the verify-new-mobile screen drifts from real time. When the main thread is busy, the count falls behind, and the timer can act on a stale value. It should tick down once per timer tick regardless of UI-thread load.

Right now the timer callback checks `seconds`, and on the non-reset branch it posts a block to `runOnUiThread`. That block both formats the label and runs `--seconds`. So the count only advances when the main thread gets around to running the block. If several ticks queue up, the timer thread keeps seeing the old value, and the branch that resets `seconds = 300` is reached late. A block still in the queue can even decrement right after a reset.

I'll make the timer thread own the count. It reads `seconds` into a local `current`, stores `current - 1`, and the posted block only shows `current / 60` and `current % 60`, only while `isAdded`. Since the field is now written on the timer thread and read there each tick, I'm marking it `@Volatile`. Keeping the decrement on the UI thread behind a lock wouldn't fix the lag. A test should check that the count keeps dropping once per tick while UI blocks are delayed, that the reset is reached on schedule, and that queued blocks no longer change `seconds`.